In ShopScreen2, getUpgradeCost takes a single-letter parameter `m`, and its doc comment talks about "power-up m". The name gives no hint that it selects which power-up is being priced. Renaming it so the method and its comment read clearly would make the pricing logic easier to maintain.

Right now getUpgradeCost(int m) switches on `m` to choose a pricing formula. Cases 0, 1, 4 and 5 use 600t + 300(t-1)^2, and cases 2 and 3 use 1000t + 500(t-1), where t is the current tier read from GameSettings, for example flyShoeLevel. Any other value returns 0. Because the doc comment is written around `m`, a reader has to turn to the comment to learn that `m` is a power-up index. I want to call it `powerup` and update the comment to say "the given powerup" and "any other powerup". This matches the clearer names used for Stepper's `forward`, ScoreCounter's `target` and ShopScreen's `coinAnimator`.

This is a local rename only. The signature's type and arity stay the same, so callers passing an int need no edits. The switch cases and formulas are untouched, so behaviour cannot change. No new test is needed, but an existing check of the 600/1500/3000 and 1000/2500/4000 costs would still confirm nothing moved.